Two report behaviours have no tests today, so a regression would go unnoticed. If the cash book report is opened while the device is offline and the connection then returns, Submit should still work and show the "no data available" notice. On the balance sheet, Submit should stay disabled until every answer is filled, while a request is in flight, and become usable again after a server error.

I am only adding tests to this report test class; the activities should already behave this way, and I want that pinned down. For the cash book, I log in as the approver and grab the active network info from the ConnectivityManager. I set it to null through the Robolectric shadow, open the report at index 6 via the existing report helper, and then restore the saved network info. Pressing Submit should reach the backend and finish with the nodataavailable string in notiTv. This catches a screen that decides at creation time that it is offline and never checks again. Using the shadow's network info is simpler than stubbing the network layer. It also drives the same connectivity check the app probably uses.

For the balance sheet, I open index 8 and hold a reference to subBtn. Pressing Submit on an empty form must leave it disabled. Once the rows up to "Retained Earnings (profit reinvested)" are answered, the button should be enabled. I then type an invalid opening date, so the request goes out but fails. The button should turn off at once while the request runs. After idling until the server_error_msg toast appears, it must be enabled again, so a failure never leaves the form stuck.